In a family (group) chat with a long history, the chat opens with only the most recent page of messages. Scrolling to the top does not bring in anything older, so earlier family messages cannot be reached. Scrolling up should load the older messages and place them before the current ones, in order and without duplicates. Then a long family conversation can be read from its start.

The family chat lists a first page of history through ChatAdapter, and the test I want waits for at least 100 entries before doing anything else. Nothing yet reacts when the list reaches its top in a group conversation, so messages older than that first page never appear. The other test file now imports LoadMoreStatus from the BaseQuickAdapter library, and its IM callbacks need a main-looper idle before results arrive. So paging older history probably goes through the adapter's load-more machinery, with the IM stub answering on the main thread. I still need to check the group chat screen and its view model, and confirm that fetching history takes the last known message as the anchor for the next page.

The test should reproduce the real gesture. Bob creates group FAM6, I join it, and he sends 105 text messages. After opening the chat, the test scrolls the RecyclerView to position 0, lays it out, and waits until all 105 texts are listed. Then it asserts that the texts are exactly m1 through m105 in order. That one check covers three failure cases: older messages missing, the older page being prepended reversed, and the boundary message showing up twice when the anchor is included. Because 105 is just over one page, the test does not check that loading stops cleanly once history runs out.